The compare WebView screen can leak its "Please Wait..." progress dialog. If the activity is closed while a page is loading, or a redirect starts a new load before the previous one finishes, a dialog is left orphaned or stuck on screen. Every dialog should be closed reliably.

Right now the WebViewClient's onPageStarted calls ProgressDialog.show every time and assigns the result to progressDialog, overwriting whatever was there. The class comment assumes each start is paired with a finish that closes the dialog. Redirects or rapid navigations can fire several starts before a finish, though, so earlier dialogs lose their reference and can never be dismissed. Separately, nothing dismisses the dialog when the activity goes away mid-load, which probably causes a window-leak error.

I'll guard onPageStarted so that any dialog that is still showing is dismissed before a new one is created. I'll also override onDestroy to dismiss a showing dialog before calling super.onDestroy. Checking for null and isShowing covers the case where no page has started yet and the case where onPageFinished already closed the dialog. I'm keeping one dialog per load rather than reusing a single instance, because that is the smaller change. A test should fire two onPageStarted calls back to back and confirm only one dialog remains, then destroy the activity during a load and confirm no dialog is still showing.